The SDK's shared context offers no way for the settings store to check whether storage is turned on. It has no per-run session data and no serialized way to run file-store work. Persisted settings need all three to save and reload correctly across restarts.

Today AppContext holds the worker, the task factory built on the worker's executor, the listener list and a ready flag. The new settings store takes an AppContext. It needs to ask whether storage is enabled, to read this run's session id and test ids, and to run its file reads and writes without them interleaving. A run configuration object and a session-state object on the context meet the first two needs. For the third I want an Executor that runs each command at once on the calling thread, inside a synchronized block on the context. Posting to the worker would make loads asynchronous, and the test expects loadValues to return with values already read. Locking on the context is coarse but simple. Re-entrant calls on the same thread still work because Java monitors are re-entrant.

What else needs to change: the store itself, the run-configuration and session classes, and TaskFactory gaining now() and post(). The test should pin down three things. A value saved and then reloaded by a fresh store comes back. Unparseable stored text leaves the setting unchanged. A setting marked for removal is deleted from storage. It should also check that turning storageEnabled off stops writes.